When a Gen2 weekly ad fails, the article detail page should show the ad error and then swipe on to the next page. The suspend lambda that does the swipe does not line up with the real article detail view model. It refers to that view model without importing it from its own package. It leans on an app-level helper and a static list on the view model just to check the incoming result. It also implements the coroutine function interface untyped. The reload path should compile against the actual view model and use the standard coroutine result check, so the failure flow reliably ends in the swipe.

Today `ReloadCoroutine` implements a raw `Function2` with `invoke(Object, Object)`. Both branches of `invokeSuspend` call `AppCompatDelegateBase.throwIfFailed(obj)` and then read `ArticleDetailItemViewModel.progressThresholdPercents` into a local that is never used. After that they call the view model's swipe method and return `Unit`. `ArticleDetailItemViewModel` lives in `com.priraro.liskov.feature.article_detail`, not in `app.articledetail`, and there is no import for it. The view model is a Kotlin class, so a static `progressThresholdPercents` probably does not exist on it either. The dead read gives nothing and only ties this lambda to a member I do not want to depend on.

I'll import the view model from its real package. I'll replace the helper call with `ResultKt.throwOnFailure(obj)`, which is the stock way a suspend lambda body rethrows a failed resume. It should behave the same as the helper, but the helper's exact contract still needs a look. The unused list read goes, and so do the `List` and `AppCompatDelegateBase` imports. I'll type the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` matching parameter types, so callers like `BuildersKt.launch` accept it without unchecked casts. The existing casts inside `invoke` become redundant but harmless. The body never suspends, so returning `Unit.INSTANCE` directly stays correct.

This has to move together with the rest of the failure path. The view model needs `showAdError` and an `autoSwipeWeeklyAd` that delegates to `forceSwipeIfNeeded`. `WeeklyAdFailureHandler` needs to launch this lambda on the view model's scope. A test should launch `ReloadCoroutine` for both variants and check that the swipe happens exactly once and that `Unit` comes back. It should also check that resuming with a failed result rethrows before any swipe.